Route paths such as "/order/bill_list", "/order/pay_detail" and "/order/progress" are typed out as string literals at every navigation call and in every @Route annotation, across the user, order and manage modules. A typo or a renamed path breaks navigation silently at runtime. Each path should be defined once in a shared place that every module uses, so call sites and route declarations cannot drift apart.

In MessageFragment the deal-message click handler opens the bill list with targetId when item.data.isRefund() is true, and otherwise opens the payment detail with targetId. The enrolment-notice branch opens the order progress screen with Long.parseLong(item.data.targetId). All three destinations are raw strings that must match the @Route path on the target activity in another module letter for letter. Nothing checks that match at compile time. A mismatch shows up only when ARouter cannot resolve the path at runtime.

I'll reference shared constants in a RouterConst class in the common constant package, and use the same constants in the @Route annotations. Java annotation values need compile-time constants, so these must be static final String fields, not something built at runtime. I'm leaving the "one" extra key and the argument types as they are, along with the refund/pay branching and the parse. The parse still throws NumberFormatException on a non-numeric targetId. That is a separate issue and out of scope here. Every other hard-coded path has to move over in the same pass, for example in UserFragment, BillListActivity, PayDetailActivity, OrderListActivity and the manage module items. A check should confirm that each constant's value equals the old literal exactly, so existing routes still resolve.